The shelf visualization "view opened" event is sent through a type that has nothing to do with shelf visualization, and it only reaches analytics through an unchecked cast. Its fields are also mislabelled: the item's id goes out as an order id, and the page URL as a "roulette" URL. The mapper should depend on the feature's own analytics and send correctly named fields, so the event is reliable and its data is readable.

Today TrackViewOpenedMapper takes an EcKeyFactory as its `factory`, and the reason for that is unclear. When the optional item is present, it builds a deferred CompletableFromAction. That action casts `factory.errorReporter` to AnalyticsApi and tracks StructuredEventShelfVisualizationViewOpened. An absent item gives CompletableEmpty. The cast is only checked at runtime, so a wrong wiring fails late. The field names also hide what the values are: `item.id` goes into `orderId`, and the shelf visualization URL goes into `rouletteUrl`. I'll change the constructor to take ShelfVisualizationAnalyticsImpl and call its `analyticsApi` directly, with no cast. The event gets `shopperOrderItemId` and `shelfVisualizationUrl`.

TrackTokenRefreshMapper has the same problem and gets the same fix. FetchCookieUseCaseImpl should take ShelfVisualizationAnalyticsImpl too and call its trackTokenRefresh. I still need to check that the analytics class exposes `analyticsApi`, that it builds these mappers itself, and that both structured event classes accept the renamed parameters. Tests should cover four things. Nothing is tracked before subscription. Resubscribing tracks the event again. An empty optional completes without tracking. `item.id` and the URL land in the correctly named fields.